The generated protobuf-lite message classes, starting with the speech recognition response that holds a repeated list of results, refer to the protobuf runtime through short, unclear type names. These include the base message class, the parser, the repeated-field list, the byte-string type and the method-dispatch enum. This makes the classes hard to read and review. It also ties them to those particular names rather than the standard public protobuf-lite API. I want these message classes to use the standard protobuf-lite types everywhere, with wire format, parsing behaviour and the public parse entry points unchanged.

Today `Stt$RecognizeResponse` extends `y0_2` and implements `f2_2`. It keeps its repeated `results_` field in an `m1_2` and caches its parser in a volatile `s2_2`. Its `parseFrom` overloads take an `o` for the byte-string case. `dynamicMethod` switches on the ordinal of an `x0_2` and builds the parser lazily as a `t0_2` around `DEFAULT_INSTANCE`. Every static helper goes through `y0_2`: registering the default instance, the empty list, mutable copies, the parse calls and `newMessageInfo`. `addAllResults` delegates to `c_2.addAll`. From how they are used, these types match the standard lite runtime one for one: `GeneratedMessageLite`, `MessageLiteOrBuilder`, `Internal.ProtobufList`, `Parser`, `ByteString`, `GeneratedMessageLite.MethodToInvoke`, `GeneratedMessageLite.DefaultInstanceBasedParser` and `AbstractMessageLite`. I plan to name them that way directly.

Only `ensureResultsIsMutable` needs more than a rename. It casts the list to `e_2` and reads a raw boolean field `w` to decide whether the list can be modified. Reaching into a field of a runtime class is fragile, and it only works because the field happens to be visible. The public way to ask this is `isModifiable()` on `Internal.ProtobufList`, so I call that instead. The logic keeps the same shape: if the list cannot be modified, replace it with `GeneratedMessageLite.mutableCopy`. The cast to `Internal.ProtobufList` becomes redundant because the local already has that type. It is harmless, and keeping it makes the method read the same across all the message classes.

I considered leaving the short names and adding comments or aliases, but Java has no type aliases. Comments would also leave the signatures unreadable to anyone calling `parseFrom` with a `ByteString`. The plain rename to the standard types is simpler and changes no behaviour. The static parse methods keep their names and parameter order, and only the byte-string parameter type changes. The `newMessageInfo` schema string and its object array stay exactly as they are, and so do the ordinal branches in `dynamicMethod`. Encoding and decoding therefore do not move.

The same work applies to the other message classes that share this pattern. `Stt$StreamingRecognizeResponse` has a repeated `results_` at field number 2, and `ElnoVelService$CardResponse` initialises `cards_` in its constructor rather than at the field. `Stt$SpeechContext` differs: it implements its own `m_2` interface rather than `f2_2`, so its interface stays and only its base class and runtime types change. Probably more message classes follow the same template and need the same treatment. Any code that still imports the old short names, for example callers passing an `o` to `parseFrom`, needs a look as well.

I need to check a few edge cases. The parser field stays volatile, and the double-checked lock on the class object stays, so lazy parser creation remains thread-safe in the same way. `parser()` now returns `Parser`. `clearResults` must still reset to the shared empty list, and the next add must then go through the mutability check rather than write into that shared instance. The builder types referenced through `newBuilder`, such as `k_2`, are outside this rename and stay as they are.

A test should encode a response with several results and parse it back through each overload: bytes, `ByteString`, `ByteBuffer`, stream, delimited stream and coded stream, checking that the results match. It should also pin the mutability path. Adding to a freshly parsed or cleared message must copy the list rather than modify the default instance's list, and `parser()` must return the same instance on repeated calls.